The base midlet class is hard to read. The frame-timing block in the run loop routes every field access through a needless local alias of `this`. The abstract hooks have meaningless parameter names (`i`, `i2`), so subclass authors can't tell what `update`, `handleKey`, `changeState` and `formatValue` receive. The engine call made on first start is named as if it pauses the game, when it actually shows the canvas and suppresses the next show notification. I want these read correctly, with no change in behaviour.

In the run loop, the frame-timing code copies `this` into a local `self` and then reads and writes `lastTime`, `accumulated`, `frameTimes` and `frameIndex` through it. It keeps a rolling sum over 8 frame durations, each capped at 500 ms, and wraps the index with `& 7`. It then passes `accumulated >> 3` to `update`. The alias adds nothing, so I'll drop it and access the fields directly. The arithmetic, the cap on removal and the `& 7` wrap must stay exactly as they are, because the existing comments on them still describe what happens.

The abstract signatures currently say `update(int i)`, `handleKey(int i, int i2)`, `changeState(int i)` and `formatValue(int i)`. I'll rename these to `delta`, `keyCode`/`event`, `state` and `value`. The subclass `DCBubble.handleKey` currently names its parameters `type`/`index`. Its comment talks about pointer and state events, which is probably misleading, so that should move to `keyCode`/`event` too, with the comment saying key events. Renaming parameters doesn't affect overriding, so this is purely for readability.

On first start, `startApp` calls `Engine.setPaused(true)`. Per Engine's own comment, that method ignores its argument. It sets `skipShowNotify` so the next `showNotify` doesn't call back into `startApp`, and it shows the canvas. I'll rename it to `showCanvas`, update this call site, and update the `showNotify` comment that mentions it. I could also drop the unused boolean, but I'll leave the signature alone to keep the change a pure rename. I should grep for any other callers of the old name. While in Engine, I'll strip the pointless `(Object[])` casts in null checks and the stray `@Constant` tags. A test only needs to confirm the project compiles and that the frame-time average and first-start show behaviour are unchanged.